Several places in the app call getVisibility and setVisibility with bare integers like 0 and 4, so readers need comments to decode them. Visibility code should use Android's named View constants, so intent is clear at a glance and nothing can silently drift to a wrong value.

In MultiActionTask's run method, the branch that casts the target to MaterialProgressBar checks whether getVisibility() equals 0 and, if so, calls setVisibility(4). Then it returns. A comment explains that 0 and 4 mean View.VISIBLE and View.INVISIBLE, and that hidden or gone bars are left alone. The behaviour is right, but the literals hide it. I'll swap them for View.VISIBLE and View.INVISIBLE and add the android.view.View import. Nothing else needs to change. I'm keeping the guard as an equality check against VISIBLE, so GONE bars still stay untouched, exactly as before.

The same pattern shows up in LookPreviewTask, PhotoEditActivity, CallsDetailWithRecordingActivity, VegaFabMenu and ClickDispatcher, so they get the same treatment together. The constants compile to the same values, so this case needs no new test. A check that a visible bar ends up INVISIBLE and a GONE bar stays GONE would still be worth keeping.